The share-poster dialog sizes its QR code through a dp-to-px helper that the shared display utility no longer exposes under that name, so the dialog no longer compiles against it. It should use the utility's current conversion and still draw a 62dp square QR code with the round app logo.

In ShareAppPosterDialog, the poster setup decodes R.drawable.app_logo_round. It then builds the QR code for appUrl with Utils.createQrCode, passing DisplayUtils.dpToPx(62) for both width and height. The DisplayUtils in the base library is being consolidated, and its conversion is now dp2px(float), which rounds dp times the display density. There is no dpToPx anymore, so this call site has to follow the new name. The fix is a rename at the call site, not a compatibility alias, because the other callers are moving to the new API too. FlashLoginManager now uses pxToDp, OpenFloatingBallDialog uses getScreenWidth, and ArtificialSelectionDialog uses getScreenSize.

dp2px reads metrics that DisplayUtils.init sets. That is probably called during app start-up, but it still needs a look, because an uninitialised utility would throw here. A check should confirm that the QR bitmap is still square at 62dp on a device, for example 186px at density 3.